When the sign-on screen hands off to a partner sign-in app, it only checks that the mapped package is installed before launching it for a result. It never checks who signed that installed app, so any app installed under that package name would be started and trusted to return the sign-on result. The hand-off should go ahead only when the installed package carries a signature that is known for it. Otherwise it should fail the same way a missing package does today: post an error and finish.

Today `startSignInActivity` resolves `ssoPackage` through the package mapping and returns false if there is none. It then calls `getPackageManager().getPackageInfo(ssoPackage, PackageManager.GET_SIGNATURES)` and discards the result, as its own comment says. The call only serves to throw if the package is absent, and the not-installed case already maps to false. So the signatures are requested and then ignored. The method builds the component intent, adds `is_device_signing_enabled` and launches. `SignatureValidator` is already imported in this file, so a validator type exists that I can reuse rather than writing signature comparison here.

I'll keep the `getPackageInfo` call and pass its result to a new `SignatureValidatorFactory`, held as a field next to the other collaborators such as `valmeVexUseCase` and `eventSerializer`. The factory decides which validator fits the package info. Keeping it as a field matches how this class already wires its helpers, and a test can probably replace it. The factory returns null when it knows nothing about the package, and I treat that like a mapping miss by returning false. If a validator comes back, I call `isValid(getPackageManager(), false)` and return false when that fails. The exact meaning of the boolean argument still needs a look in `SignatureValidator`; I'm passing false here. Every failure path returns false before any intent is built, so `onCreate` posts its error and finishes, as it already does for the other failures.

The javadoc must now say that an unrecognised installed signature also returns false. The comment calling the package info "ignored" goes away. Tests should cover four cases: an unknown package (null validator) returns false and launches nothing; a known package whose validator rejects returns false; a valid one still launches with the device-signing extra set; and a missing package still returns false.